The GraphQL response adapters, SetUserConfirmMutation's among them, depend on classes in packages named S6 and W6 and on members with unclear names such as t0, u0, D0, l_2.a, l_2.b and l_2.c. Nobody can tell what they do, and the code cannot be built against the Apollo Kotlin runtime the project actually uses. The adapters should build against Apollo's public runtime API and read clearly. Parsing and serialization must not change: the same fields, the same null handling, and fragment fields kept at the same level as __typename.

Each adapter reads an object by looping over `reader.t0(RESPONSE_NAMES)`. It takes index 0 and breaks on anything else. In UserConfirm it then calls `reader.u0()` before handing the same reader to `TeamFragmentImpl_ResponseAdapter.TeamFragment`. Writing goes through `writer.D0("...")` and then an adapter's toJson. The types come in as A_2, b_2, f_2 and g_2. The nested adapter is built as `l_2.b(l_2.c(UserConfirm, true))`. The structure is clear, but the API it calls is not, so the problem is the dependency on S6 and W6.

From how each member is used, I can map it onto Apollo's API. `t0` takes the names array and returns an index, so it is `selectName`. `u0` sits where the comment says "go back over the same object", so it is `rewind`. `D0` writes a key, so it is `name`. `l_2.a` reads and writes the String `__typename`, so it is `StringAdapter`. `l_2.c(X, true)` wraps an object adapter with a true flag, so it matches `obj(true)`. `l_2.b` around that wraps it as nullable, so the order becomes `UserConfirm.obj(true).nullable()`, keeping obj inside and nullable outside. The true flag probably asks for buffering, which is what lets the inner rewind work.

I could rename A_2, b_2, f_2 and g_2 to CustomScalarAdapters, Adapter, JsonReader and JsonWriter everywhere. That touches every signature in every adapter. Instead I import the Apollo types under those alias names, so the object headers and fromJson/toJson signatures stay as they are. I only change call sites where a member name differs, and I add imports for `StringAdapter`, `nullable` and `obj`.

Behaviour has to hold in the edge cases the comments describe. If `userConfirm` never appears, the loop ends and Data holds null. If `__typename` is missing, the `!!` throws NullPointerException instead of building a partial object. The rewind must still come before the fragment read, or the fragment would start after `__typename`. In toJson, the fragment's fields follow `__typename` with no key of their own. The same rewrite applies to GetChatQuery, GetChatViewedQuery and GetEventQuery, and probably to the other adapters. TeamFragmentImpl_ResponseAdapter and the other fragment adapters likely use the same S6/W6 members and still need a look. Once every file is converted, no reference to S6 or W6 should remain.

A test should parse a SetUserConfirmMutation response whose userConfirm has `__typename` plus team fragment fields, and check that both the typename and the fragment come through. It should check that a missing userConfirm gives null, and that a missing `__typename` throws. It should also round-trip through toJson and confirm the fragment fields are written beside `__typename`, not nested under a key.